When a road (Dc2) or bridge (Dc3) check form is opened for a project that has no record for the current month, the form should show empty fields, and tapping its save control should neither save anything nor close the screen. Today this case is not guarded, so a missing record could crash the form or save junk.

The check forms load the project's record for this month when they open. A project with no record, here id "999", probably gets an empty or null answer from the server. The form code likely assumes a record is present when it fills fields like te_xmlx, and again when disease_new_bhcj_upload_now_txt submits. It needs to handle the empty answer: leave the fields blank, and make the save control do nothing without finishing the activity. The same guard belongs in both Dc2Activity and Dc3Activity. I'd rather have a per-form guard than a shared redirect, because the user should stay on the screen.

The request is asynchronous, so the test needs a helper that idles the main looper, waits for OkGo's dispatcher to drain, and idles the looper again. I'll call it App.settle(). The test opens both forms from the home page. For each form it settles, asserts that te_xmlx is empty, taps save, settles again, and asserts the activity is not finishing.